In the third step of the reception survey screen, a field called s1 accumulates the goods string that is sent with the saved survey. The name says nothing about what the field holds, so anyone reading the save path has to trace the loop to learn that it builds the "gid:qty|" list. Please give the field a name that says what it contains, so the save logic is readable. Behaviour must stay exactly the same.

The field s1 on JieDaiActivity3 starts as an empty string. In the save branch it is cleared, then built in a loop over JieDaiActivity1.instance.data2.getGoods(): each item's gid and qty are appended as "gid:qty|". If the result is not empty, the trailing pipe is cut off and the rest goes into saveSurveyParams.goods. Otherwise goods is left unset. The existing comment already explains the format, but the bare name s1 forces the reader to connect that comment to the variable. I'll rename it to goodsText, which matches the parameter it feeds. A local variable would arguably be tidier, since it is reset on each save. But it is a package-visible field, and I haven't confirmed that nothing else in the package reads it. A rename keeps the scope the same and stays a pure readability change. The project probably has no other references, but a quick search for s1 on this class will confirm that before I finish.

Every use needs updating: the declaration, the reset before the answers are merged, the append in the loop, the isEmpty check and the substring call. The comment that mentions s1 staying empty must change too, or it will name a variable that no longer exists. Nothing about the logic changes. An empty goods list still leaves goods unset, and a list of A:2 and B:1 still gives "A:2|B:1". Any test should pin exactly those two cases so the rename is shown to preserve output.